The license-photo and selfie upload calls in the customer API depend on the bitmap scaling and Base64 encoding helpers in `app.ui2`, which are being retired. These calls should use the project's shared bitmap utilities instead, so they stop depending on the old UI package. Uploads must behave as before: photos are scaled to fit within 1024×1024, encoded, and any missing photo is left out of the request.

Right now `SubmitLicensePhotosCall` builds its request with the `app.ui2` extension functions. For each of `licenseFront` and `licenseBack` it safe-calls `scaleBitmapKeepAspect(1024, 1024)` and, only if a bitmap comes back, sets the proto field to `encodeBitmapBase64()` of it. It also sets `waitForResults = true`. `SubmitSelfiePhotoCall` follows the same pattern for `selfie`. I want to drop those imports and call the same two operations through `screens.ComposeUtils`, so both API calls share one implementation. I'm not keeping a thin extension wrapper in `app.ui2`, because the point is to stop depending on that package.

The subtle part is null handling. Today the `?.` skips scaling when the bitmap is null. After the switch I pass the nullable property straight to `ComposeUtils.scaleBitmapKeepAspect` and `?.let` on its result. That only works if the function accepts a nullable bitmap and returns null for it, and I still need to check its signature. The 1024 bounds and `waitForResults` stay as they are. A test should confirm that a null front with a present back sets only `licenseBack`, that both null leaves both fields unset, and that encoded images never exceed 1024 on either side.